The first-letter city picker cannot work as it stands. Its screen setup, its teardown and the three overloaded `a(...)` methods (hand back a chosen city, show the located city, show the city list) are declared `native` and have no Java body, so the screen never builds its list or returns a choice. It should work like the other pickers: a titled list of cities, a first-letter side bar with a letter hint, the user's located city as a tappable row on top, an empty message when there are no cities, and the chosen city returned to the caller.

Right now the class has the fields the screen needs and the listener classes that read them: the list view, the empty view, the letter hint, the side bar, the header layout, the adapter and the presenter. But `onCreate`, `onDestroy` and the three `a(...)` overloads are declared `native`, so there is no Java logic behind them. Nothing sets the layout, wires the views, creates the presenter or releases it. The three overloads differ only in parameter type, so a call site does not say what it does. I will write all of this in plain Java, in the same style as the nearby picker activities.

In `onCreate` I set `activity_choose_city_by_letter`, set the title "选择城市" and look up the list, empty view, hint and side bar. I inflate `header_choose_city_located` against the list with attachToRoot false and keep its `city_located_text`. Then I add it as a header before calling `setAdapter`; older Android versions require that order. The existing listener classes go back on: `$3` on the header, `$2` on list items and `$1` on the side bar. The side bar gets the hint view. Finally a `ChooseCityByFirstLetterPresenter` is created and `loadCities` is called.

I am also renaming the overloads so each one says what it does: `setResultCity` puts the city under "city" and sets RESULT_OK, `showLocatedCity` fills the header text, and `showCities` feeds the adapter and shows the empty view only when the list is empty. This is better than keeping three `a` overloads, but it means the presenter and the listener classes that call `a(...)` must be updated in the same change. `setResultCity` does not call `finish`, so I still need to check that the caller closes the screen. It also casts the city to `Serializable`. `ChooseCityActivity` passes `CityEntity` as `Parcelable`, so I need to confirm `CityEntity` implements `Serializable` as well. `onDestroy` calls `presenter.releaseHandler()` so the presenter cannot post callbacks to a dead activity.

Some edge cases need a look. Adding the header moves every item position down by one, so the item listener `$2` has to subtract the header count or it will pick the wrong city, and a tap on the header must not reach it. If the presenter reports the located city or the list before the views exist, it would hit null fields; calling `loadCities` last avoids that. A test should check four things: an empty list shows the empty view and a non-empty one hides it, the located text appears in the header, the result intent carries "city" with RESULT_OK, and destroying the activity releases the presenter's handler.